The error-to-code mapping in PassengersForStopFragment returns a bare 401 for unauthorized errors. The same magic number is repeated across several fragments and helpers, and one also hardcodes 400. These HTTP status literals should read as named statuses so readers can see what the code means and the values stay consistent.

In PassengersForStopFragment, the when over the throwable handles AppError.UnauthorizedError by calling getCalvitroActivity().restartActivity() and then yielding the literal 401. A ServerError yields throwable.httpCode, and anything else yields -1. That 401 is the code the comment says still drives the message after the restart. The number itself works. The trouble is that it is an unexplained literal, copied into CheckInFragment, DispatcherTripsFragment, TripsFragment and PassengerRegistrationHelper. TripsFragment also compares httpCode against a raw 400.

I use the constants java.net.HttpURLConnection already provides, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, rather than defining a project constant. They carry the same int values, so behaviour is unchanged, and they need only one import per file. The restartActivity call, the ServerError branch and the -1 fallback stay as they are. Because the value stays 401, the message lookup keyed on the code should be unaffected. A test should pin that an UnauthorizedError still maps to 401 and still restarts the activity.